The pull-to-refresh layout records where a gesture starts in two places: the intercept handler and the touch handler. The two can disagree about that starting point. The start should be decided once, so that a refresh fires only for a genuine downward pull past the threshold, whoever handles the touch.

Right now onTouchEvent resets downY on ACTION_DOWN to event.getY(), or to -1 when canPull() is false. I believe onInterceptTouchEvent already records the down position, probably under its own conditions. Every gesture passes through the intercept first. onTouchEvent only gets the rest of a gesture that the intercept took, or one the child did not handle, and in the second case it also gets the DOWN. So the second reset is redundant at best, and at worst it overwrites what the intercept decided. I'd rather make the intercept the only place that sets the start than keep the two copies in sync.

So onTouchEvent needs to handle only ACTION_UP. If downY is non-negative and the finger moved down more than pullDistance, it calls setRefreshing(true) and notifies the listener. In every UP case it clears downY. It keeps returning downY >= 0, so it still claims the gesture only when a pull is possible. I'll add a comment saying which events this method actually receives.

A test should cover two cases. A child that ignores touches still gets a refresh on a long enough downward swipe. A gesture that starts when canPull() is false never fires the listener.